Every call to getNodeList in XMLHelper currently looks up a new XPathFactory. That lookup is expensive, and the loaders call this helper often, so XPath-heavy loading is needlessly slow. The lookup should happen once. Calls from several threads must keep working correctly.

Right now getNodeList calls XPathFactory.newInstance() every time, then newXPath(), then evaluates the expression as a NODESET. newInstance goes through the factory discovery mechanism, and that is the costly part. The loaders use this helper repeatedly, so the lookup cost is paid again on every query. The obvious fix is to discover the factory once and keep it in a static final field on XMLHelper.

The catch is that an XPathFactory is not guaranteed to be thread-safe, and the loaders may run concurrently. I'll synchronize only the newXPath() call on the shared factory and run the evaluation outside the lock on a fresh XPath object, so threads don't share one. I'm not caching a single XPath instance, because XPath objects aren't thread-safe either. A ThreadLocal would also work, but it's heavier than this needs. A test should check that concurrent getNodeList calls from several threads all return the correct node sets.